The location strategy service no longer lines up with the BTA location service. That service works on its own location object from the mmx location package. The strategy service still passes its own LocationBO into the BTA save call and expects the same type back when it reads the saved BTA location. As a result, both saving and reading BTA locations break. Both paths should work again. Position, address, date and source must survive the round trip, and a missing saved location should still come back as no location.

When the source matches BTA (by enum name, ignoring case), the save path hands `locationBO` straight to `btaLocService.saveLocalisation`. When `this.source` is BTA, the read path assigns `btaLocService.getSavedLocation(vin, false)` directly to a local `LocationBO`. The BTA service deals in `com.peldeto.mmx.location.ilocation.bo.LocationBO`, which is a different class from the one this service uses. Neither call fits, and the code probably does not even compile as it stands. The device and SmartApps branches use our own type, so they stay as they are.

I could change the BTA service to accept our type, or give the two classes a common parent. Both would reach into code that other callers probably rely on. Keeping the BTA service's contract and converting at this one boundary is less intrusive. So I'll add two private static mappers that copy latitude, longitude, address, date and source in each direction. I still need to check whether either class has other fields worth carrying, such as accuracy. Anything I don't copy is silently dropped.

The read mapper must handle null. `getSavedLocation` can presumably return nothing, and the method already tolerates a null `locationBO` for the smartphone case, so null has to map to null. The save mapper doesn't need a null guard, because `locationBO.getSource()` is already dereferenced before the BTA branch is reached.

Tests should cover four things. First, a mixed-case "bta" source reaches the BTA service with all five fields equal to the input. Second, a non-BTA or null source still goes to the device service with the original object. Third, a BTA read returning null yields null. Fourth, a BTA read returning a populated object yields one with matching fields.